When the server sends ServerSync before our own UserState, the client never identifies its own user. currentUser stays null, so the client has no current channel and never starts audio output. A later EnterChannel for any user can also crash the handler. The client should recover once our own UserState arrives.

In the ServerSync handling, a background Runnable sleeps for 1000 ms and then checks currentUser. If it is non-null, it marks that user as current and takes its channel. If our own UserState had not arrived when the sync was processed, currentUser is still null at that point, and nothing looks it up again. So the retry does nothing. Separately, the EnterChannel handler compares user2.iId with currentUser.iId without checking currentUser first. Any EnterChannel for a known user that arrives in that window dereferences null.

In both delayed runnables I'll re-resolve currentUser with findUser(serverInfo.getSession()) after the sleep. I'll skip this when stopped, so a torn-down handler doesn't do the lookup. In EnterChannel I'll add a currentUser null check, so channel changes that arrive before sync completes are ignored instead of crashing. A test should feed, in order, two ChannelStates, a ServerSync, our UserState and then an EnterChannel. It should then assert that currentUser resolves to our account and that the audio output thread starts.